Layout alignment and arrangement values are scattered across several holders: Alignments, AlignmentDefaults and LayoutDefaults, with some values in Arrangements and UnitConstants. Each uses its own naming and types, such as SpacingArrangement and VerticalAlignment. Screens build the same row, column and box layouts, but each one picks its values from a different place. The emote set tab list is one example.

Every layout call site should take its alignment, bias and arrangement values from one consistent source, with consistent types. Layouts should stay the same as they are now. This should make the layout code easier to read and keep callers from drifting apart.

The tab strip content in EmoteSetListContent builds three layouts:
- an outer box measured with a top-start alignment,
- an inner row measured with a start arrangement and a top vertical alignment,
- per-item code that captures a center-vertical value.

After the row, the tab indicator is aligned to the box's bottom start through boxScope.align. Today these values come from Alignments, and the arrangement is typed as SpacingArrangement. The value is the same Arrangements.START that other screens use, so only the declared type differs.

The other files are being moved to a shared set: Arrangements.START, TOP and CENTER for arrangements, and UnitConstants for box alignments and biases. ComposeUtils2, TextFieldContent and ContentSection already follow a clear pattern:
- Row vertical alignment of "top" becomes UnitConstants.START_BIAS, as in ContentSection, where AlignmentDefaults.TOP becomes START_BIAS.
- "Center vertically" becomes UnitConstants.CENTER_BIAS, typed as VerticalBias.
- Box corners become UnitConstants constants, as ComposeUtils2's Alignments.topStart becomes TOP_START.

The bias names are unclear to me. A column's horizontal start maps to TOP_BIAS, and a row's top maps to START_BIAS. Still, I follow the mapping the other call sites use, not my own reading of the names. If this file diverged, the same visual alignment would end up expressed two ways.

I could add aliases in Alignments that forward to the new constants. That would keep this file untouched, but it would keep the scattered holders alive, and that is the very thing being removed. So I change the references here directly. I also retype the locals to HorizontalArrangement and VerticalBias, so they match what rowMeasurePolicy and the other call sites now take.

The center-vertical local is declared inside the per-item block, but its later use is further down in that block. I need to check that whatever consumes it accepts a VerticalBias. The same goes for boxScope.align and BoxMeasurePolicies.create, which must accept the UnitConstants box alignment. The type changes are where compile errors would surface.

Identity may matter too. Measure policies are probably cached or compared by their inputs, so reusing the same shared instances as other screens is preferable to creating equivalent new values. Once no call site remains, the old holders can probably be removed, but that still needs a project-wide search.

A test should pin down that the tab row renders as before:
- items laid out from the start and top of the row,
- each item's content vertically centered,
- the indicator placed at the bottom start of the box and tracking the selected tab position.

A layout or screenshot check of the tab strip before and after would catch any mix-up between the bias constants.